The schedule settings screen no longer lines up with the rest of the app. A schedule is now described by the mode it switches to and the mode it recovers to, but this screen still saves an old mode id and status. It also reads theme colours from ActivityQC under names that class no longer uses. The screen should save each schedule's switch and recovery modes in the order its loader expects, and apply the shared theme colours the way the main screen does. Other code also needs to be able to trigger a schedule save.

Today saveSchedules walks the Schedules list, casts each entry to SaveModeSchedule, and joins its fields with underscores. Each record ends with '@'. The last two fields of a record come from getModeId and getStatus. If the joined string is empty, nothing is written, so an empty or null list leaves the last stored schedules in place. The method is package-private final. The theme code further down switches on the THEMES setting. For values 1 to 6 it fills five static colours on ActivityQC named colorBackground, colorStatusBar, colorNormal, colorPressed and colorRipple. It then paints the status bar (directly on Lollipop and later, through setStatusBarTint before that), the add button's normal, pressed and ripple colours, and the frame background.

Neither part matches its collaborators any more. The batter-saver screen now treats a SaveModeSchedule as carrying a switch mode and a recovery mode, through getSwitchMode/setSwitchMode and getRecoveryMode/setRecoveryMode. ActivityQC now loads and uses themeColor1 through themeColor5, setting the status bar from themeColor2 and its container background from themeColor1. This file still calls the old accessors and fields, so it has to follow.

For the schedule record I will keep the field positions the same and only swap the two trailing getters: getSwitchMode takes the place of getModeId, and getRecoveryMode takes the place of getStatus. The doc comment says the order must match loadSchedules, so I still need to look at loadSchedules and confirm that it passes the last two fields into the switch and recovery slots of the constructor. Otherwise a save followed by a load would swap or drop them. BatterySaverActivity now writes an enabled flag at the front of its records. I will not copy that here unless loadSchedules expects it, because adding a field on the save side alone would shift every later field. Strings already stored keep their old layout and will be read by position, which probably works as long as the count of fields is unchanged, but the loader is the place to check.

For the colours I could keep the descriptive names as local aliases. The simpler path is to use ActivityQC's numbered fields directly with the same role mapping ActivityQC itself uses. themeColor1 is the background, themeColor2 the status bar, and 3, 4 and 5 the button's normal, pressed and ripple colours. The per-theme resource ids stay as they are. ActivityQC now has a setThemeColors helper, but it is private, so I will not try to reuse it from here; the switch block stays inline. THEMES values outside 1 to 6 still leave the shared colours unchanged, as the existing comment says. addButton and frameView must still be bound before this block runs.

saveSchedules becomes public. Some caller outside the package probably needs it, most likely a listener or dialog that edits a schedule and must persist it. I will search for callers to make sure nothing depends on the narrower access. The rename in ActivityQC also means every other screen that used the old colour names has to move at the same time, or the build breaks.

A test should save a list of schedules with distinct switch and recovery modes, reload it through loadSchedules, and check that each mode comes back in its own slot. It should also confirm that saving an empty list leaves the stored value untouched. For theming, a check per THEMES value that the status bar gets themeColor2, the button gets themeColor3, 4 and 5, and the frame gets themeColor1 would pin the role mapping.